The discover market fragment still talks to in-house wrapper types for event bus subscription and reactive streams (EventSubscribe, RxObservable, ActivityResultObserver, SubscriptionHandle). Other screens are moving to the standard EventBus and RxJava 2 types directly. This fragment should do the same, so the codebase uses one vocabulary for events and streams. Its one-minute auto-refresh and its main-thread event handling must keep working as before.

Today DiscoverMarketFragment imports app.event.EventSubscribe for its onMessageEvent handler, which runs on ThreadMode.MAIN. Its startAutoRefresh builds a stream with RxObservable.interval(1L, 1L, TimeUnit.MINUTES). That stream filters out ticks while AppUtils.isNetworkAvailable() is false, goes through SchedulerTransformers.ioToMainObservableDefault() and HttpRxHelper.untilDestroy(this), and subscribes an ActivityResultObserver whose onSubscribe takes a SubscriptionHandle. The activity, launcher and market fragment are all being moved to org.greenrobot.eventbus.Subscribe, io.reactivex.Observable, Observer and Disposable. Leaving this fragment on the wrappers would keep a second set of names alive for the same concepts.

I swap the annotation and the three Rx types one for one. I don't touch the pipeline: the interval, the network filter, both compose transformers and the empty onSubscribe body stay as they are. The catch is that HttpRxHelper.untilDestroy and ioToMainObservableDefault have to accept and return io.reactivex.Observable. The launcher already composes both onto plain Observable and the market fragment composes ioToMainObservableDefault onto it, so that is probably fine, but I'll check their signatures. The remaining Observer callbacks (onNext and the rest) need to match RxJava's Observer interface, so I'll look at them too. The fragment's register and unregister calls, if it has any, should point at the same bus the new annotation belongs to. A test should check that onMessageEvent is still delivered on the main thread, and that refresh ticks stop once the fragment is destroyed.